The VOD browse screen draws its card grid with its own grid component, while Home's channel grid uses the shared card-line grid. The two screens therefore lay out, scroll and move focus through cards differently, and any fix to one has to be repeated in the other. I want VOD browse to use the same grid as Home, so that card sizing, spacing, initial scroll to the selected item and remote-control focus movement match across both screens. The visible layout should stay the same: same spacing, top inset, header offset, selection clamping and card content.

Today the browse composable builds its slot list with CardLayout.buildSlots from the card count, SlotDefaults.DEFAULT and PlayerDefaults.DEFAULT_BOUNDS, and remembers it keyed on the slots changing. It creates a GridState through VodGrid.rememberGridState, using a list index clamped to zero, BrowseStyles.listSpacing and topInset, then renders VodGrid.Grid with the card keys, focus requester, modifier, spacing, topInset, a 120 dp item extent and the BrowseCardContent lambda. Further down, the header offset is derived from CardLayout.widthOf the default bounds.

The duplication exists because VOD browse has its own grid stack while Home's channel grid goes through GridLinesKt. I plan to route everything through that shared path: slots come from Paging.itemWidths with an empty extra list in place of SlotDefaults.DEFAULT, the state from GridLinesKt.rememberLineState, and rendering from GridLinesKt.gridLines. PlayerDefaults.DEFAULT_BOUNDS is typed as CardSlot in that world, so the local variable's type changes, and the header width must come from Paging.widthOf so it measures the same bounds the grid itself uses. I prefer this over patching VodGrid to mimic Home, since two components kept in sync by hand is exactly the problem.

The risky part is the call shape. gridLines takes spacing before the focus requester and modifier, and has an extra item-type parameter that I pass as null for the default. That moves focusRequester from slot 3 to slot 4, so its change bits, which sit at 16–18 in dirty, must shift right by 3 into mask 0xe000 instead of right by 6 into 0x1c00. topInset stays at slot 6 via dirty << 12 masked with 0x380000, and onListAction stays at slot 9 via dirty1 << 27 masked with 0x70000000. rememberLineState takes an extra boolean, which I pass as false, plus two trailing ints, both 0; gridLines takes two trailing ints, 48 and 1024. I still need to confirm against GridLinesKt's definitions that these are the right defaults and that the explanatory comment above the call states the new ordering correctly.

Edge cases: a negative selection index must still be clamped to 0 before the state is created; an empty card list should produce an empty slot list without error; and the remembered slots and card keys must still be recomputed when cards change. The gridState is later passed to composer.changed, so its new type has to behave as a stable key there. Other call sites of VodGrid and CardLayout probably need a look to see whether anything else still depends on them.

A test should pin that the VOD grid opens scrolled to the selected item, treats a negative index as the first card, keeps the same spacing and top inset, moves focus between cards as Home's grid does, and that the header offset, computed as startPadding minus the bounds width, is unchanged on screen.